Android Studio and lint flag many `findViewById` calls across the browser screens as having redundant casts, such as `(CheckBox)`, `(ImageView)`, `(AdView)`, `(Toolbar)` and `(TextView)`. These appear in the bookmark screen, the history and card adapters, the password screen, the Google cards screen and the main browser activity. The warnings bury useful ones and make the view-binding code noisier than it needs to be. The goal is a cleaner view-lookup code path that compiles without these warnings. Every screen, list row, dialog and ad banner must behave exactly as before.

Right now every view lookup in the bookmark screen takes the result of `findViewById` and casts it to the field's type before assigning it. That covers `mCheckAll`, `mImgDelete`, `mLayoutSelectAll`, `mLvBookmark`, `adView` in `callAds`, the toolbar and drawer in `createToolbar`, the dialog buttons in `dialogBookmarkDelete`, and the `BookmarkViewHolder` fields in the list adapter. The project probably builds against an SDK level where `findViewById` on `Activity`, `AppCompatActivity` and `View` is declared generic, returning `T extends View`. If so, those casts do nothing the compiler wouldn't already do, and the IDE reports each one as redundant.

The fix is to drop the explicit cast wherever the call's result goes straight into a typed variable or field. The declared type of the target then drives inference. I prefer this to suppressing the inspection or writing a typed lookup helper. Suppression hides the warning but leaves the noise in place. A helper would just wrap what the platform method already provides.

Behaviour should not change. When the generic return type is inferred, the compiler still emits a checked cast at the assignment. A layout whose view has the wrong class would fail with the same exception as before, at the same spot. Null handling is unchanged too: a missing id still yields null into the field.

The main edge case is where inference has no target type. If `findViewById` were chained directly into a method call, `T` would resolve to `View` and a cast would still be needed. In `createToolbar`, `actionBar.getCustomView().findViewById(...)` is assigned to a local `TextView` and a local `LinearLayout`. That gives inference a target, so the parentheses-and-cast wrapper around the title lookup can go as well. Casts that are not on `findViewById` must stay. These include `(BookmarkViewHolder) row.getTag()`, since `getTag` returns `Object`, and casts on `getLayoutParams()` results elsewhere.

This should be done consistently, not only in this file. The same pattern exists in `HistoryAdapter`'s row holder, in the password screen's `init`, which has the number buttons, `mLayoutPassDot`, `datetime` and the three `RelativeLayout` rows, and in that screen's own `adView` lookup in `callAds`. It is also in `CardViewAdapter`'s title, close and icon views, in `GoogleCardsActivity`'s list view, and in `BrowserNewActivity`'s URL field and tab counter. Before touching any of these I need to confirm the compile SDK really exposes the generic signature. If it doesn't, none of them will compile without their casts. I should also check whether any remaining lookups use a target type that inference can't satisfy.

For verification, the main check is that the project builds and the redundant-cast warnings for these lookups are gone. At runtime, the checks should cover every screen whose lookups change. Open the bookmark screen with and without bookmarks, toggle select-all, and open the delete dialog and press both buttons. Open the history list, the tab cards, and the password screen including the digit buttons. Confirm the ad banners still start hidden. Nothing should throw, and rows built through the adapters should still bind their title, favicon and checkbox.